The missing-Facebook-permissions screen returns inconsistent results. When the birthday is missing, the flag telling the caller that the birthday came from the form only arrives if the result is sent after the email check, not when the user submits with the button. The email returned after the existence check is whatever is in the field at that moment, even if the user changed it after the check. And the date picker opens one month ahead. The caller needs the same flags either way, the email that was actually checked, and the right starting date.

Right now the screen builds `resultIntent` up front and puts `fbPermitsBirthday` on it when `params.birthday` is null or empty. Only the email-validation observer sends that intent, though. The button path builds a fresh `Intent()`, so the flag is lost whenever the user finishes there. The cleanest fix is to build the button's intent as a copy of `resultIntent`. That way any flag set on it travels on both paths, and I don't have to repeat `putExtra` calls. The button path then writes `firstName`, `lastName` and the rest on top of the copy as before. I'll rewrite the comment on the birthday block so it no longer says the button path leaves the flag out.

The observer has a second problem. When the result is 2, it reads `binding.email.text` again to fill `params.email`. The existence check runs asynchronously, so the user can edit the field in between, and we would return an email that was never checked. I'll record the exact string passed to `validateEmailExist` in a local and use that in the observer. If the observer fires without that local ever being set, `params.email` stays null, and `paramsComplete` probably keeps the result from being sent, which is the safe outcome.

Finally, the date picker passes `date.monthOfYear` straight through. That value is 1-based (`LocalDate` here is probably Joda), but `DatePickerDialog` expects a 0-based month, so it needs one subtracted. Tests should check three things. With the birthday missing, `fbPermitsBirthday` is present whether the result comes from the observer or the button. Editing the email after triggering validation still returns the validated value. The picker opens on today's month and day, 18 years back.